The analytics event handling in AvaliacaoActivity switches on the bare numbers 1, 2 and 3. A reader has to guess which evaluation event each number stands for. I want these named so the code reads clearly and callers can't mix them up. The reported screen hints must stay exactly as they are.

Right now registrarAvalytics takes an int called metodo and switches on the literals 1, 2 and 3. These map to "Acionou Avaliação", "Pedido de Avaliação" and "Resultado de Avaliação". Any other code leaves texto empty, and then nothing is sent to Analytics. The parameter is an event code, not a method, so I'm renaming it to evento. The cases will use named constants: ACIONOU_AVALIACAO, PEDIDO_AVALIACAO and RESULTADO_AVALIACAO. They need to be compile-time constants so the switch still compiles. They probably belong in the base class or a shared constants holder, and that location still needs a look. Their values must stay 1, 2 and 3, or existing callers will silently stop reporting.

I'm keeping the plain int instead of an enum. The method is an override, so its signature has to stay as it is. An enum would mean changing the base declaration and every caller. While I'm here, I'm folding the throwaway Analytics local into one chained call, the same tidy-up happening in the splash and listing screens. A test should check that codes 1, 2 and 3 each produce their exact hint string, and that an unknown code sends nothing.